Across the launcher, Toast durations are written as bare numbers such as 0 and 1 instead of the named Toast constants. The backup dialog's click listener does this too. Readers have to recall what 0 means, so the calls should use the named durations without changing behaviour.

In BackupClickListener, two Toast.makeText calls pass a literal 0 as the duration. One is the empty-name notice that returns early and leaves the dialog open. The other reports a backup failure and then deletes the partial backup directory. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I keep the early return, the catch block's cleanup through BackupUtil.deleteDirectory and the closing of the dialog afterwards exactly as they are.

The same cleanup applies elsewhere. Literal 1 becomes Toast.LENGTH_LONG, and in other classes the magic visibility and intent-flag numbers get their View and Intent constants. The remaining project code still needs a look for any stray literals. There is no behaviour to test beyond both toasts still appearing as short toasts on the empty-name and failure paths.